The members injector for GlMyProfileNameFragment names its static setter after the parameter ("manager") rather than the field it writes, buildConfigManager. Other injectors are being brought into line so every setter is named after its field. This one should follow, so callers can predict the name.

Right now injectMembers fetches a value from managerProvider and passes it to the static injectManager, which assigns instance.buildConfigManager. The name comes from the parameter, not from the field. That breaks the pattern where each static setter is named inject plus the field name. The sibling injectors are moving to that pattern too: ActionListFragment, RoutineDetailsFragment and GlShowRoomProvinceFragment get injectBuildConfigManager, and injectors whose fields are called buildConfig, buildConfigMgr or configManager get setters named after those fields.

I'll rename the method and its call inside injectMembers. I'll leave the field, the provider field and the parameter name alone. Renaming the field to match the old setter would spread into the fragment and break the convention. Behaviour doesn't change: it is still one get() per injectMembers call and a plain assignment into the non-private field. Anything else that calls injectManager on this class directly, probably a component or tests, still needs a look, because it must switch to the new name or it won't compile. A test should pin down that injecting a GlMyProfileNameFragment leaves buildConfigManager holding the provider's instance.